Opening a LAN-sync link should take the app straight to the LAN sync screen and connect. This should work whether the link cold-starts the app or arrives while it is already running. Our Robolectric host tests can only launch the app the way the launcher does. They need a way to start it from a link and to deliver a link to the running app, so that this path gets tested.

Right now `startApp()` builds `ComposeMainActivity` with no intent, calls `setup()`, keeps only the activity, and discards the controller. So there is no way to start the app from a VIEW intent. There is also nothing to hand a later intent to, because `newIntent` lives on the controller. Since the activity now reads the link's data both at creation and in `onNewIntent`, the harness has to drive both paths. Otherwise the cold-start case and the already-running case cannot be told apart in a test.

I'll give `startApp` an optional `intent` that defaults to null, so existing callers keep behaving as before, and pass it to `buildActivity`. I'll keep the controller and add an `openLink` callback that sends an ACTION_VIEW intent for the given URI through `controller.newIntent`. `HostDriver` probably needs a matching `openLink` parameter, which I still need to check. Tests should pin down two things: a link at launch lands on the LAN sync page, and a link opened mid-session switches to it.